The switch model classes use numbered placeholder names: CommonSwitch2 and CommonSwitch3 for the base classes, GigabitEthernetPort3 for the GBIC-capable gigabit port, and PortPanel2 for the front-panel view. None of these names says which hardware family or port type it stands for. The classes should be renamed after the Catalyst families and port kinds they model, across every switch model, so the code is easier to read and maintain. Behaviour must not change.

The Catalyst 2950G-12 class extends CommonSwitch2. It builds twelve Fast Ethernet ports followed by two GigabitEthernetPort3 instances at list positions 12 and 13, with port numbers 1 and 2. When it loads port types, it casts those two positions back to GigabitEthernetPort3 and attaches a Transceiver wherever the entry is non-null. Its appearance is a PortPanel2. The sibling models, the 2950G-48, 2950 SX, 3512/3548/3508 XL and 3550, use the same numbered names. CommonSwitch2's LED logic also type-checks for GigabitEthernetPort3. The names tell a reader nothing: "2" and "3" carry no meaning. I'm renaming them together: CommonSwitch2 becomes AbstractCatalyst2950Switch, CommonSwitch3 becomes AbstractCatalyst3500XlSwitch, GigabitEthernetPort3 becomes GbicGigabitEthernetPort, and PortPanel2 becomes Switch14Panel, since it draws the 12+2 port layout.

This is a pure rename. The indexes stay the same, the null-type skipping stays the same, and so does the offset-by-one lookup in the XL classes. I am not folding the repeated loops into a shared helper. That would mix a refactor of behaviour into a naming change. Every instanceof check and cast has to move in the same step. A missed cast would compile only if the old class still existed, and would then throw ClassCastException at runtime. So the old names should disappear entirely, and I still need to check the remaining files that aren't in this set. A test should build each model and confirm the gigabit ports sit at the same indexes. It should also check that they accept a Gbic from loaded types, and that getAppearance still returns the 14-port panel.